The composer object handed to our composable lambdas goes by several different type names: an unclear short name in most classes, and names like UiComposer, ComposeContext and ComposerImpl in a few others. The label-switch lambda, which picks one of about thirty fixed labels by index, casts to the unclear name in every branch. Readers cannot tell at a glance that all of these are the same thing. I want one clear, consistent name for the composer type everywhere it is cast, with no change in what any screen renders or when it recomposes.

Right now the label-switch lambda implements qv0 and switches on index. Every branch does the same setup. It casts obj to r70, unboxes obj2 into an int named changed, and asks composer.R(changed & 1, (changed & 3) != 2) whether to emit anything. Most branches then call qx2.b with one fixed Chinese string and the composer, followed by the constants 6, 0 and 262142. Branch 5 is the exception: it calls fz0.a(yu1.v(), …, composer, 48, 12). The default branch covers any index outside 0 to 28, negative ones included, and shows "EXIF 参数". According to the comment on the first case, U is called instead when R returns false.

The problem is naming, not behaviour. This same composer object is cast to r70 here and in many other qv0 and rv0 implementations, such as PhotoViewerContent, CropScreenContent and PhotoGridPanel. Elsewhere it appears as UiComposer, ComposeContext or ComposerImpl. Someone reading one of these files cannot tell whether these are different types or one type under different names, and r70 says nothing about what the object is for. I want a single descriptive name, Composer, and every cast site should use it.

In this file I only change the declared type at each cast, from r70 to Composer, in all thirty branches including default. I keep the local name composer and leave the calls to R and U alone. Java has no type aliases, so the only way to get one name is to rename the type itself and update every place that casts to it. I could pull the repeated cast and unboxing out of the switch, which the copy-paste structure invites. I leave that alone because it would turn a pure rename into a restructuring, and the per-branch blocks are easy to check against each other as they stand.

The runtime edge cases do not change. A wrong object type in obj still fails at the cast. A null obj2 still fails at the unboxing, and a non-Integer obj2 still fails at the cast to Integer. The guard's meaning is also the same: with bit 0 set it always runs, and otherwise it skips only when the low two bits are exactly 2. The strings, including the literal timestamp "2026-10-08 12:00:00" and the range "1–86400", stay exactly as they are.

The rename has to reach every caster in the same pass, or the project will not compile. That includes ThreeWayInvoker, ButtonNode, SwitchedDispatcher, ItemRowContent, ButtonGroupContent, LayoutScreenContent, ToolbarInvoker, UriLoadFunction, AnimatedPanel and the rest, plus the classes that used UiComposer, ComposeContext or ComposerImpl. I still need to check that the renamed type really exposes R and U, and the shouldExecute method that one caller uses. I also need to check that the composer parameters of qx2.b, fz0.a, renderSheet and similar receivers accept the new type and that their imports resolve.

For testing, a clean compile catches most mistakes. Beyond that, a test should confirm that each index from 0 to 28 still renders its own label and that branch 5 still goes through fz0.a. An index such as 29 or -1 should produce the EXIF label. When R rejects the flags, no label should be emitted.